The feedback wrapper classes, ReshapeFeedback2 among them, expose public methods whose parameters carry meaningless names such as paramObject, paramInt, paramInt1/paramInt2, paramBoolean and paramIPoint. In IDE hints and generated docs, a caller of selectVertex cannot tell which integer is the part and which is the vertex, or what the int passed to refresh means. The wanted outcome is descriptive parameter names that match what the native interface expects, applied consistently across the sibling feedback wrappers. Behaviour, signatures and callers must stay exactly as they are.

ReshapeFeedback2 wraps one native object through three proxies: displayFeedbackProxy, displayFeedback2Proxy and reshapeFeedback2Proxy. Each public method has the same shape. It lazily checks its proxy, forwards the arguments unchanged, and on AutomationException calls fillInStackTrace and rethrows the same object. equals defers to super at design time. Otherwise it delegates to getJintegraDispatch(), and it returns false when that is null. None of that logic is the problem. The problem is that every parameter is named after its type. paramInt1 and paramInt2 on selectVertex, the bare paramInt on refresh and the paramBoolean setters say nothing about meaning.

I want each parameter named for its role in the native interface. The equals argument and the wrapping constructor's argument become obj. The setters take symbol, display, symbolIsWYSIWYG and useRefScale. refresh takes HDC, because the int is a device-context handle. moveTo and stop take point, and selectVertex takes part and vertex in that order. HDC breaks Java's lower-camel convention. I still keep it because it mirrors the native argument name and states what the integer is, and I use the same spelling in ReshapeFeedback and NewArcFeedback so the siblings agree. Each renamed parameter has to be renamed in its method body too, so that the forwarding calls still compile and still pass the same values in the same positions.

I considered adding Javadoc @param tags and leaving the names alone. That still leaves the names meaningless in IDE signature hints and stack-frame variable views, and it doubles the text to keep in sync. I also considered wider cleanups in the same pass, such as restructuring the lazy-init try blocks or the fillInStackTrace handling. I keep the change to names only, so that it obviously preserves behaviour and is easy to review.

Parameter names are not part of the Java method signature, so existing callers, subclasses and binary compatibility are unaffected. The one place names can leak is reflection with parameter metadata compiled in, and I don't expect anything here to depend on that, though it is worth a quick search. Ordering is the main risk in selectVertex. The first argument must stay the part index and the second the vertex index, matching what reshapeFeedback2Proxy.selectVertex receives today. I also need to confirm that the interface declarations these classes implement use the same meanings, probably by checking the corresponding interface files. If they disagree, the docs would contradict the names.

The same renaming has to go through the other feedback wrappers, not only this file, or the family ends up inconsistent. ReshapeFeedback, NewArcFeedback and GroupFeedback have the identical equals, constructor and setter patterns. ReshapeFeedback also has start, where the path, integer and flag become path, index and stretch. GroupFeedback's private constructor takes a host string and AuthInfo, which become host and authInfo. Other generated feedback classes probably follow the same template and should get the same treatment.

A test can't observe names, so it should pin down behaviour across the rename. With a stubbed or mocked proxy, selectVertex(part, vertex) must reach the proxy with the arguments in the same order. refresh, moveTo, stop and the two boolean setters must forward their values unchanged. equals must still return false when the dispatch is null outside design time. The plain compile of the module, plus any existing tests on these wrappers, is the main guard that no body reference was missed.